The company-id lookup sits in a catch-all helper with a vague name, YtxUtil, and logging and decimal formatting use similarly unclear names. Callers such as ChatManager should get the current company and server from a small, clearly named helper, with the same behavior as today.

ChatManager reads the company id through YtxUtil.getCompanyId(context). It compares the result with Server.TT.serverId to pick which customer-service toast text to show: connect_tt_csr for TT, connect_yg_csr otherwise. The new CompanyHelper resolves the company from the signed-in user's server id. If that id is positive it maps it through Server.from, and if not it falls back to TT. It also offers getServer for callers that need the Server itself. I am assuming YtxUtil follows the same rules, but that still needs a check against its current code. If it differs, behavior changes quietly, and most visibly for a user with no server id, who should still see the TT text.

Only the import and the call site change in this class; the toast branching and the success path stay as they are. The rename reaches well beyond this class. HomePageTopInfoProcesser, UrlUtil and AbsHomeConsumerZoneModel swap to CompanyHelper too, along with AppLogger and DecimalUtils. Other callers probably exist and need a search. A test should check that getCompanyId returns TT's id when the user has no positive server id, and the mapped id when they do.